The "time_selected_for_addictive_app" analytics event always reports "from_app" as false, even when the time was chosen from inside the app. Both reminder paths should report where the selection really came from, so the data can separate in-app choices from the others.

Both minuteSelected extensions, one on InAppTimeReminderService and one on MyAccessibilityService, build a fireBaseParams map with time_selected, app_identifier and from_app. They then log it through lazyHandler.value.logEvent inside a try block. from_app is hard-coded to false in both, so the event can never say a selection came from the app. A fromApp value already seems to be in scope in each function, probably as a parameter of minuteSelected, and it goes unused here.

The fix is to pass fromApp through in both places. I keep the key name and the rest of the map the same so existing dashboards stay compatible. I still need to check that every caller passes the right fromApp value, because a wrong default would just bring back the same bug. A test should capture the logged params and check that from_app matches the given flag for both true and false, in both services.